The advanced graphs screen is moving to the reworked duration formatter, but its summary click handler still formats the total time for each period through the old general-purpose duration call. The week, day-of-month, month and year totals passed to the summary screen have to be formatted the same way as the totals the chart screen shows, treating the stored value as minutes. Otherwise the handler no longer fits the formatter's API, and the summary screen could show a duration that disagrees with the chart. Nothing else in the summary should change.

The click listener builds an intent for the summary screen, and which values it fills depends on the selected period. For every period it fills the same keys: distance (in some branches), steps, duration, calories, title and workouts. Each duration value comes from advancedGraphs.durationFormatter.formatDuration, called with byWeekTotalTime, byDayTotalTime, byMonthTotalTime or byYearTotalTime. The other values are built with String.format or resource strings and do not depend on the formatter.

The formatter is being reorganised. It moves to a units package, and its entry points now say what unit they expect. AdvancedGraphs already calls formatMinutes for its on-screen totals and averages, for both time and pace, with a note that those values are in minutes. OverallStatsThread uses a static formatPace. If the listener keeps formatDuration, it either breaks against the new API or leaves the shared summary formatted another way than the numbers next to it. The total-time fields the listener reads are the same fields AdvancedGraphs formats on screen, at least byYearTotalTime, which the chart code calls minutes. So they should go through the same minutes-based call.

I could also format the minutes by hand in the listener, or add a helper on AdvancedGraphs that returns the already-formatted total string. Hand formatting would repeat logic the formatter owns and would drift from it. A helper on the activity is reasonable, but it is a larger change than this needs. The listener already reaches into advancedGraphs.durationFormatter for every duration, so calling the minutes method in the four places keeps its shape. It also matches exactly what updateChart does for the same numbers.

Edge cases. A total of zero, when no data exists for the period, must still give a sensible string, the same one the screen shows. The week, day and month totals are probably also minutes like the year total, but I still need to confirm how byWeekTotalTime, byDayTotalTime and byMonthTotalTime are built. If any of them were milliseconds, as the raw stored duration in WeekReport is before it is divided by 60000, formatting them as minutes would inflate them badly. The monthSpinner comment about getSelectedItem() returning null is unrelated to this and stays as it is.

Nothing else in the listener changes. The keys, the formats for steps, calories and distance, and the titles stay the same. Elsewhere, AdvancedGraphs and WeekReport change their imports and base class, and OverallStatsThread changes how it formats pace. Other code that still calls the old duration method on this formatter probably needs the same update, and I should search the project for formatDuration callers.

A test should fix a known minutes total for each period, for example the year total. It should then check that the duration extra in the intent equals the text the chart screen puts in totalValueText for that period. It should also check that a zero total gives the same string in both places. One more check should confirm the other extras are unchanged.